In the model management service, publishing a model to a channel, listing channels, importing a PMML document as a model, checking a PMML model's function against its project, and looking up data libraries and their LIBNAME statements all do nothing today. They return null, false or empty lists. Users of the Java client therefore cannot publish, see no channels or libraries, and cannot import PMML models. These members should work against the channels and libraries of the platform's metadata repository. A PMML import should produce a real model in a version's models folder, with its variables, function and algorithm.

Right now `publishModelToChannel` and `addPMMLModel` return null. `getChannels` and `getSASLibraryDTOs` return empty lists. `checkPMMLModelHaveSameFunctionNameWithProject` returns false, and `getSASLibraryDTO` and `getLibrefStatement` return null. The class comment even says that publishing, databases, libraries and tables answer nothing yet. The server side, `RemoteModelManagementImpl`, is already reachable through `getRemoteModelManagement()`, and `getMmRepository()` resolves ids to repository objects. So the work is mostly wiring these members to what those already offer. Database publishing and tables stay empty, and I'll narrow the class comment to say so.

For channels, I take them from `getRemoteModelManagement().getChannels(null)` and map each `ChannelInterface` to an `MMChannelDTO`. The id is the channel's entity URL, and the DTO also gets the name and description. I also call `fillInDTO` on it. Whether that overwrites the id I set still needs a look. `publishModelToChannel` then has to find the channel again: I compare the target DTO's id with each channel's entity URL. I resolve the source id to an `MMFolderInterface` and call the server's `publish` with a `RemoteSessionImpl` for the calling user, passing the subject, parameters and overwrite flag. I throw a `ServiceException` naming the target when no channel matches, rather than returning null. A silent null is exactly what the caller gets today, and it hides the problem.

PMML import parses the bytes with `PMMLParse`. A bad document becomes a `ServiceException` saying it is not PMML. The project group id may be a version or a models folder. For a version I use its `getModelFolder()`; otherwise I treat the folder itself as a `ModelInterface`. Any other kind of folder will fail on the cast, which I accept for now. I create an `AnalyticalModel` named after the document and store the document as `model.pmml`. Then I add input, target and output variables only when the parser yields them, since not every PMML document has all three. I set the function and algorithm, update the model, and record an "Import" entry in the models folder's history with the client path. The result is a `RegisterPmmlModelLog` with no SAS error and the model's path URL. The import dialog already checks for that path. The function check resolves the folder's parent project and accepts the document either when the project's function is "any" or when the names match, ignoring case.

One more thing has to change. `PMMLImportDialogAction` calls `addPMMLModel` with the folder id first and the model name third, but the service signature is name, content, folder id, client path. That call has to be reordered, or imports would create models named after ids inside a folder looked up by name.

For libraries, `getSASLibraryDTOs` wraps each `SASLibraryInterface` from the server in a `LibraryDTO`. `getSASLibraryDTO` accepts either a bare library name or a LIBRARY.TABLE name, matching on the name or on the name followed by a dot. The match is case-sensitive as written. It returns null when nothing matches. `getLibrefStatement` declares no checked exceptions, so I rethrow failures as `IllegalStateException` and otherwise return the library's LIBNAME statement or null.

A test should run against the web host with channels and libraries defined in its servers.properties. It should list the channels, publish to one of them, and expect a `ServiceException` for an unknown channel. It should import a small PMML document into a new version's Models folder and check the path URL and the variables. It should check the function comparison for an "any" project. Finally, it should look up a library by its bare name and by a LIBRARY.TABLE name, and expect null for a name that no library has.